The courier tip on the checkout's customer details screen is only a row of fixed-amount chips. A customer cannot enter their own amount. If a tip that is not one of the fixed amounts is already on the checkout, nothing shows it as chosen. The tip is also removed only by tapping a selected chip a second time. We want the full tipping section back. It should offer the fixed amounts followed by a custom tip option. Once a custom amount is chosen, that option shows the amount. Every option should give a clear way to remove the tip.

Today the view model builds `CustomerDetailsUiState.Tipping` from the raw `TIPS` list and the selected amount. That amount comes from the checkout's courier `customAmount` in cents, divided by 100. A small `TippingSection` then draws one `FilterChip` per amount and sends 0.0 through `onTipSelected` when a selected chip is tapped again. Nothing in the state can describe a custom amount. The options are bare doubles, and a selected value that is not in `TIPS` matches no chip. The richer `Tipping` composable and `TippingBottomSheet` expect more: labelled options, the custom tip, update and error state, a hint and an icon.

I'll keep the options' meaning in the view model and not in the composable. A private `tipOptions(selected)` maps each fixed amount to a `TipOption` with a UK-formatted two-decimal label, so the decimal separator doesn't depend on the device locale. It then appends one custom option. When the selected amount is above zero and not in `TIPS`, that option carries the amount as its label and value and is marked selected. Otherwise it uses the custom tip button string with value 0.0 and is unselected. Precomputing these labels and flags means the UI only renders them. The selected chip is found by plain `==` on doubles. That is probably sound, because a cents value divided by 100.0 rounds to the same double as the matching literal.

For removing the tip, each option gets a `clearAction` that sends a new `ClearTipCompose` event. The event handler routes it to `addTip(0.0)`, which already picks `TIPPING_REMOVE` for an amount that is not above zero and reloads the details on success. With no tip set, the selected value is null, no fixed option matches, and the custom option falls back to its button text.

Other pieces change alongside this. `ClearTipCompose` has to exist as an action. `CustomerDetailsUiState.Tipping` grows to hold `TipOption`s and the new fields. The old chip section and the event sender's `onTipSelected` go away, and the content calls `Tipping` with `onTipUpdated`, `onSaveClicked` and `openBottomSheetModal`. Tests should check three option lists: no tip, a fixed tip, and an off-list custom tip, covering labels, values and flags. A further test should check that `ClearTipCompose` leads to a checkout update with a zero tip and the remove type.